The serializer for `SchoolReviewsResponseResult` does not build against the real kotlinx.serialization library. It imports unclear short-named packages such as `jq`, `wr`, `ur`, `vr` and `app.codec`, and calls single-letter methods on decoders, encoders and descriptors. None of these resolve to the library's actual API.

It should compile and run against kotlinx.serialization and kotlin stdlib, and still behave exactly as before:
- same serial name,
- "reviews" stays optional,
- an empty list is omitted on output unless defaults are forced.

Sibling serializers in the project have the same problem and need the same treatment.

The class implements a generated serializer for one optional field, "reviews". It builds a `PluginGeneratedSerialDescriptor` under the name "ru.mibevia.pdd.review.api.SchoolReviewsResponseResult" and registers "reviews" as optional.

In `deserialize` it opens a composite decoder and loops on the element index until it gets -1. For index 0 it reads the list through `SchoolReviewsResponseResult.childSerializers[0]`, passing in the previous value, and sets a seen flag. It then ends the structure and calls the constructor with that flag.

`serialize` writes the list only when defaults are forced or the list differs from the empty-list default. All of this currently goes through names that mean nothing to the real library: `d`, `r`, `v`, `c`, `x`, `g`, `l`, and `EmptyList.a`.

The fix is to bind every type and call to its actual kotlinx.serialization counterpart:
- `beginStructure` and `endStructure`
- `decodeElementIndex` and `decodeSerializableElement`
- `encodeSerializableElement`
- `addElement`
- `kotlin.collections.EmptyList.INSTANCE`

One call is not a pure rename. The present code asks `x(descriptor)` with no element index, but the library's `shouldEncodeElementDefault` takes the descriptor plus the element index. The index here is 0, the position of "reviews".

There is also a second gap. `GeneratedSerializer` declares `typeParametersSerializers` with a Kotlin default body. A Java implementor probably does not inherit that body as a Java default method. So I add an override that delegates to `GeneratedSerializer.DefaultImpls`, which keeps the library's default behaviour without inventing my own.

I keep the class in Java and keep its control flow as it is, rather than rewriting it in Kotlin with the `@Serializable` plugin. That keeps the change mechanical and easy to check against the present behaviour.

The serial name must stay exactly as it is, because it identifies the type in stored or transmitted data. `xq.Intrinsics` with its `e` and `a` calls is outside the scope of this change. It still needs a separate look to see whether it maps to kotlin's `Intrinsics`. The `// wr.GeneratedSerializer` comment on the override is also left stale for now.

Edge cases to preserve on decode:
- When "reviews" is absent, the flag stays 0 and the constructor applies its default.
- A repeated "reviews" key passes the prior list into `decodeSerializableElement`, so the decoder can merge rather than restart.
- An unexpected index presumably still raises `UnknownFieldException`.

On encode, the omission test compares against `EmptyList.INSTANCE`. Since list equality is structural, any empty list probably counts as the default, not only the shared instance. Non-empty lists are always written.

The other serializers need the same rewrite, and their descriptor element indices must line up with the `shouldEncodeElementDefault` arguments:
- `ApiRulesResponseSerializer` uses `EmptyMap` and index 1.
- The ObsaRen bulletins serializer.
- `ChangelogInfoSerializer`.

The model's `childSerializers` array must be typed as the library's `KSerializer[]` for these calls to link. That probably changes together with this class.

Tests should pin down the following:
- A round trip of a non-empty review list comes back equal.
- Decoding input without "reviews" yields the empty default.
- Encoding an empty list omits the key under default settings but writes it when defaults are forced.
- The descriptor reports the unchanged serial name, one element named "reviews", and that element optional.